The builder for QuadIntMessage can set each of its four int fields, but it cannot read a field back, tell whether a field has been set, or unset one field. Resetting the whole builder also fails to clear the four values and their presence state. Calling code therefore cannot inspect a builder before building it, and cannot reuse a builder cleanly. Setting a field, even to 0, marks it present so that it is serialized. Callers need to be able to check that presence and undo it, for each field and for the builder as a whole.

Today QuadIntMessage.Builder has a private backing field for each value: firstValue_, secondValue_, thirdValue_ and fourthValue_. It also has a presenceBits word. Each setter stores its value and, judging from the comment in setFirstValue, marks the field present even when the value is 0. That presence is what decides serialization. Nothing on the builder exposes that state. There is no getter, no has-check and no per-field clear. The builder also does not override clear(), so a reset probably leaves the old values and presence bits behind and the next build could carry them.

I will add the standard accessor trio for each field. The has-method tests that field's bit in presenceBits. The getter returns the backing field. The clear-method drops the bit, zeroes the value, calls onChanged() and returns the builder. I will also override clear() to call super.clear() and then zero presenceBits and all four values. This matches what the VersionSpec and LongValue builders get alongside this change, so all the builders stay consistent.

I need the bit assignment to be exact. First uses 1, second 2, third 4 and fourth 8. Before I rely on these, I still have to confirm that the existing setters and the build/merge path use the same masks. If a setter ORs a different bit, the has-check would lie. Clearing one field must leave the other three bits alone, which the &= ~mask form guarantees. The getter on a field that was never set returns 0, the same as after clearing it. Only the has-check tells "unset" apart from "set to 0".

Tests should cover several cases. Setting any field to 0 makes its has-check true and leaves the other three false. Clearing one field resets only that field's value and presence. clear() resets all four, so a message built afterwards has no fields present. A clear followed by a set marks the field present again.